The city/area picker can come up empty or show the "无法选择城市,请稍后再试" toast when the user opens it right after a screen loads. It should always show the full province and city lists. The new-user login profile form test should pick a region and check that it is saved as the user's area.

Right now EditArchivesActivity and EditUserInfoActivity call CityPicker.loadCityData() in initData. That method assigns empty provinces, cities and areas lists, then parses province.json on a background thread. Until the loop finishes, showCityPicker sees an empty or partial cities list. The result is the toast, or mismatched provinces and cities indices. The settings test hid this by waiting for CityPicker.cities to fill. I want to load lazily instead: showCityPicker calls loadCityData on the calling thread when cities is null or empty. It keeps the toast only if the list is still empty after loading. That removes the race, and the two activities no longer need to preload. The settings test should then open the picker via textFour and check that provinces[0] is 北京市.

In the login-jobs test, the profile form now opens the region picker and confirms with tv_finish before saving. I assert that form.region is non-empty and equals the "area" field the server stored. That pins down that choosing a region on the first try works and gets sent.